When the app declares a permission the platform does not recognise, the launcher no longer asks for any dangerous permission the user has taken back, such as storage, before opening a hidden app. One unknown name in the declared list stops the whole check, so nothing is requested and the launch goes ahead without the permission. The launcher should skip permissions the platform does not know, keep asking for the dangerous ones that are missing, and then launch. A test should cover this.

The helper in ActivityResultDelegate that builds the list of missing permissions reads the app's own requestedPermissions. For each one it calls getPermissionInfo and keeps the permission if its base protection level is dangerous and checkSelfPermission says it is not granted. The only catch for NameNotFoundException wraps the entire loop. Its comment says it exists for a permission the platform does not know. In practice, the first unknown permission throws out of the loop and the helper returns whatever it had collected so far, probably nothing. Every dangerous permission declared after that name is silently skipped, so a revoked storage permission is never requested again.

The fix is to move the try/catch inside the loop, around each getPermissionInfo call. An unknown name is then skipped and the loop goes on to the next permission. The outer catch stays, because getPackageInfo on the app's own package still declares the checked exception, and its comment changes to say that case never really happens. I could filter unknown names out beforehand, but the per-permission catch keeps the one existing lookup and the same behaviour for every permission the platform does know.

The test extends the launcher flow in LauncherJobsTest, after the launch from onNewIntent. It registers WRITE_EXTERNAL_STORAGE as a dangerous PermissionInfo and sets the package's requestedPermissions to an unknown permission followed by storage, in that order so the unknown one comes first. It then denies storage, clicks the icon, and checks that the last permission request contains exactly storage. Finally it feeds a granted result back through onRequestPermissionsResult and asserts the app was launched. This covers the whole bug at once: the unknown name is neither requested nor able to block the request, and the launch still happens after the grant.